When a user posts a comment, the comment record and the notification sent for it pick up the user's avatar through an unclear accessor, h(), on the current user. Both should use the signed-in user's actual profile photo URL, so comments and notifications show the right avatar.

In ArtActionClickListener, the posted comment's commentUserImage and the notification map's "userImage" both come from currentUser.h()?.toString(). h() is an unclear name, and nothing here says it returns the photo. The same pattern shows up in CommentPostHandler, ArtLikeAction and ValleNiaActivity. Elsewhere, the current user is now typed as FirebaseUser rather than as P5.l_2. So I'll read photoUrl on the user directly, matching getPhotoUrl() in the Java callers, and keep the safe-call toString so a user without a photo still stores null rather than "null".

The name and id still come from the cast to Q5.d_2 and its b.c and b.a fields, and I'm leaving those alone. The other call sites change in step with this one. A test should check that a user with a photo URL has that exact string written to both commentUserImage and the "userImage" entry. It should also check that a user with no photo gets null in both.